The service-provider list adapter carries clutter that triggers compiler and IDE warnings and makes the code harder to read. It has a cast on the first programme's name that the typed list probably no longer needs, an import used only by that cast, a local that nothing reads, a fully qualified layout-params type, and a variable called `s2`. The wanted outcome is the same rendering with that noise gone, in line with the same tidy-up in the sibling adapters, so real warnings stop being buried.

In `getView`, `ServeProAdapter` fixes the head image at 65×90 dp using `android.widget.RelativeLayout.LayoutParams`, written out in full. For the first programme name it casts `getProBeans().get(0)` to `ServeProBean` before calling `getItemname()`. It then computes `size` from `getProBeans().size()` and never uses it. It builds the praise line with `Html.fromHtml` into a `Spanned` named `s2`. None of this is wrong at runtime. It is noise the tools flag: a probably redundant cast, a dead local, and an import of `ServeProBean` that exists only for that cast.

I drop the cast and call `getItemname()` directly, remove the import and the `size` local, and shorten the layout-params type to `RelativeLayout.LayoutParams`. I also rename `s2` to `spanned`. That matches what I am doing in `ProductAdapter` and in `ProExpandableAdapter`, where the `ShowList` casts on children go too. This only compiles if `getProBeans()` is declared with an element type that has `getItemname()`, probably `List<ServeProBean>` on `Volunteer_Team`. I need to confirm that before relying on it, because with a raw list the cast is still required. The short name likewise needs `android.widget.RelativeLayout` imported in this file, with no clashing `RelativeLayout` import, so that needs a look. The params stay RelativeLayout ones, so the image's parent must still be a RelativeLayout.

Behaviour stays the same. The empty case still sets an empty string. `getProBeans()` still must not return null, since the size check runs on it first. A check should confirm that a row with programmes shows the first one's name and a row without shows nothing. It should also confirm the head image is still 65×90 dp and the praise text renders unchanged.